The log messages written by the invoice service class MalInvoiceMServiceImpl carry the wrong class name. Its methods submitEcInvoiceByPurInvoiceInfo, queryEcInvoiceInfo and updateInvoiceStateByMessage all log under a "MalEcInvoiceServiceImpl" prefix. Anyone searching logs or tracing a call from a log entry is sent to the wrong class. Each log line should name the class that actually emits it, with the method name and parameter detail unchanged, so that log searches and troubleshooting lead to the right code.

Today each public method in MalInvoiceMServiceImpl starts with a log.info call. That call builds a message from a hard-coded prefix, the method name, a parameter label and the JSON form of the input from SerializationUtils.toJsonString. The prefix in all three methods is "MalEcInvoiceServiceImpl", which does not match the enclosing class. It was probably carried over from a similarly named class, so the log output points readers to a class that is not the emitter.

The smallest fix is to replace that prefix with "MalInvoiceMServiceImpl" in each message. Everything after it stays as it is: the method name, the ":purInvoiceInfoMap:", ":purInvoiceId:" and ":paramMap:" labels, and the serialized payload. I could instead build the prefix from getClass().getSimpleName(), or drop it and rely on the logger's own category. But that would change the message format that any existing log searches or alerts depend on, and it goes beyond a naming correction. Keeping literal strings keeps the change contained and the output format stable apart from the name.

There is no behavioural change. The HashMap sizing, the MalBusinessFactory.serviceOf lookups and the delegation to MalInvoiceService stay as they are. I still need to check whether any log-parsing rules, dashboards or other classes match on the old "MalEcInvoiceServiceImpl" text for these methods, since they would stop matching. A test, if one is worth writing, only needs to confirm that each method's log output starts with "MalInvoiceMServiceImpl." followed by its own method name.